The live route resolves its screen's view model as `CategoryViewModel`. That type is being retired: the live screen and its helpers now run on `SyncController`, with tab selection and refresh on that class. LiveComposable has to obtain the owner's `SyncController` and pass it to `ChannelsScreenKt.LiveScreen`. Otherwise the live route requests a view model the screen no longer accepts, and the screen breaks.

Today LiveComposable asks `st7.t` for `Reflection.getOrCreateKotlinClass(CategoryViewModel.class)` from the owner. It passes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. It casts the result to `CategoryViewModel` and hands it to `LiveScreen`. The rest of the live screen is moving to `SyncController`. `GuidePane` takes a `SyncController vm`, `ActionHandler2` and `TaggedLambda` call `selectTab` on it, and the refresh continuation calls `SyncController.refreshAll`. So this composable is the last place still producing the old type, and `LiveScreen`'s parameter no longer matches. Probably the factory behind `st7.t` can still build the old class, but keeping it here would split the live route across two view-model instances.

The fix is narrow. I swap the class literal and the cast to `SyncController` and keep the owner and extras logic and the controller-keyed callback caching unchanged. I also update the two doc comments that name the owner's `CategoryViewModel`. A test should confirm that opening the "live" route resolves a `SyncController` scoped to the nav owner, the same instance across recompositions. It should also confirm that tab switches and refreshes from the screen reach that instance. The view-model factory registration for `SyncController` still needs a look.